Sorting search results and nation categories can crash or misbehave. The tweet-info priority sort uses a comparator that never returns a positive value, so the resulting order is unreliable and may trip Java's contract check. Separately, re-inserting the remembered delivery nation or the local nation throws IndexOutOfBoundsException when it was the only item. Sorting should always succeed with a consistent ascending-priority order.

In the tweet-info sort, the list is shuffled and then sorted with a comparator that returns -1 when o1's priority is less than or equal to o2's and 0 otherwise. It never returns 1, so it is not a valid comparator. Equal priorities yield -1 in both directions, and the final order depends on how the sort handles these pairs. Java's TimSort may also reject it with "Comparison method violates its general contract". I'll make it a proper three-way comparison on getPriority: -1, 1 or 0. Collections.sort is stable, so ties still keep the shuffled order. That keeps the intended randomization within a priority band. A test should sort many shuffled lists with mixed and repeated priorities and confirm the result is non-decreasing and never throws.

The two nation-category paths remove an entry and then call add(1, ...). The intent is to place it second. If that entry was the only element, the list is empty after removal and add(1) throws. I'll clamp the index with Math.min(1, sortedList.size()) so it goes to index 0 in that case and stays at 1 otherwise. I prefer that to an explicit emptiness branch because the intent reads in one expression. The otNation branch that follows probably deserves a look for the same pattern. Tests should cover a single-entry list for both the lastDeliveryNationCategory and localNation cases, and the usual multi-entry placement.